Two problems show up with the General Education Agency option in the classified education request screen. The main controls block disappears when that option is picked, so the user cannot fill the form. Also, resubmitting a returned request overwrites the server's escalation flag with "0". Keep the controls visible and keep the server's flag.

In the switch-type handling, picking SwitchType.GeneralEducationAgency hides the supervision office spinner and label, the educational departments label and spinner, and also lytMainControls. The first four make sense because that agency has no office or department to pick. Hiding lytMainControls, though, takes away the rest of the form for this path, so I'll set it to VISIBLE and leave the other hidden widgets as they are.

The second problem is in building the request before submit. When mSelectedComplainId is 0, the code sets mRaiseFlag to "0" unconditionally. The comment there says that for a returned request mRaiseFlag still holds the server's value, and a selection of 0 currently throws that value away. I'll assign "0" only when mRaiseFlag is null, so a new request still sends "0" and a returned one keeps the server's flag. The id-1 branch, which gives "2" for sector type 11 and "1" otherwise, stays as it is, and I'll update the comment to match.

Tests should check that lytMainControls is visible after choosing the agency type. They should also check three submit cases: a fresh request with id 0 sends "0", a returned request with a flag and id 0 keeps that flag, and id 1 still gives "2" or "1" by sector type.